In the no-wrap editor, the text view and the edit text keep re-laying themselves out, even when the scroll viewport's width has not changed. Short lines should still fill the visible width. Layout should settle once the width is applied, so the editor does not waste CPU or stutter.

Both global-layout listeners compute the viewport width as the vertical scroll's width minus its left and right padding. When that value is positive and differs from the view's current minimum, they set `minWidth`. The check reads `minimumWidth`, which is View's own minimum. The assignment goes through TextView's `minWidth`, which probably stores a separate value. So the comparison probably never matches what was just written. Every layout pass then calls `setMinWidth` again, which requests another layout, which fires the listener again. That feedback loop is what keeps the editor busy.

The fix is to compare against the same property that gets assigned: `minWidth` in both listeners. The View-level minimum plays no part in this logic, so there is no reason to write to it instead. The zero-width guard stays, so nothing is set before the scroll view is measured. If the minimum was ever set in ems rather than pixels, the getter probably returns a sentinel value. In that case the first pass sets the pixel width once and later passes stop. A test should check that after layout `minWidth` equals the viewport width. It should also check that another layout pass with an unchanged width does not call `setMinWidth` or trigger a new layout.